ChatResources now exposes its resource loader as a Kotlin property rather than a static getter. The marquee text view skin helper still calls the old getter and no longer builds. Skinned text size and colour must keep applying exactly as before.

In `applySkin`, the helper passes `textSizeResId` and `textColorResId` through `checkResourceId`. It does nothing for an id of 0. Otherwise it loads a dimension for `setTextSize`, or a colour state list for `setTextColor`, so colours that depend on view state are kept. Both loads go through `ChatResources.getResources()`. That is the problem: `ChatResources` is probably now a Kotlin `object` with a `resources` property. The new Java divider reaches it as `ChatResources.INSTANCE.getResources()`, which fits that reading. From Kotlin, the call should be plain property access, `ChatResources.resources`. The `INSTANCE` form is only for Java callers, so I won't copy it here.

Nothing else in the helper changes. The zero-id checks and the loading of a state list rather than a single colour stay the same. The same rename is needed in the stroke text, drawer layout and emoji adapter helpers. The group avatar fetcher also moves to `ContextHelper.appContext`. Other callers still need a search. A test should confirm that applying a skin still sets the text size and the colour state list, and that a 0 id leaves the view untouched.